In contact search results, a row for an employee with no employee ID sometimes shows another person's "工号" line after scrolling. Tapping a row that is being removed or rebound can also misfire. Each row should show only its own data, and such taps should be ignored.

The bind code sets contactAccount with "工号:" plus the employee ID only when getEmployee_id() is non-null and not empty. There is no else branch. Because RecyclerView reuses view holders, a recycled holder keeps whatever account text its previous person had. I'll add an else branch that calls highlightText with an empty string and the person's getColorAccountName(). That keeps the same call path as the other branch, rather than reaching past the custom view to a plain setText. Hiding the view is another option, but it could change the row layout, so clearing the text is the smaller change.

In the click handler, getBindingAdapterPosition() can return RecyclerView.NO_POSITION during layout or removal. The code then uses that position for the mode 110 branch and the rest, probably as an index into contacts. Returning early on NO_POSITION covers it. A test should bind a holder to a person with an ID, rebind it to one without, and check that the account text is empty. It should also check that a click on NO_POSITION starts no activity.